Pages decide three things about a conference session: whether to show the mute-all confirmation toast, whether frames can be bundled, and whether to load the subtitle config. There is no shared, null-safe way to ask these questions. The toast should appear only while the conference is running. Frame bundling and subtitles should apply only to video conferences.

ConfUtils3 already holds small session predicates, such as the group-recording check, and ConfUtils2 extends it. None of those predicates covers these three conditions. That probably leaves callers to read the session's state or conference type themselves and handle a null session in their own way. I want one named answer per question, next to the existing helpers: shouldShowMuteTip is true only when the session is non-null and its state is IConfSession.ConfState.Running. isFrameBundleSupported and isSubtitleSupported are true only for a non-null session whose getConfType() is ConfType.VideoConf.

The last two predicates have the same body today. I still keep them separate rather than sharing one "is video conf" check, because they are different features and may diverge later. The doc comments record the reason for each. A null session must return false in all three. The call sites that make these checks still need a look so they switch over. Tests should pin down null → false, a non-Running state → false, Running → true, and VideoConf versus any other type for the two feature checks.